The category screen's subcategory grid ends with an "展开" (expand) entry. Its icon should be a local image, cropped round like the other subcategory icons, so it looks consistent and does not depend on a network image. The existing category tab test does not check this. It should confirm that the expand entry really shows that icon.

The test in CategoryFragmentTest already waits for twenty goods and checks that there are eight subshows, with the eighth named "展开". It stops there and never looks at what the toggle cell draws. If the expand icon never loads, or comes out as a placeholder, the test still passes. I want it to check the rendered view itself. It should find the subcategory RecyclerView, tk_type_subcat_recycler, get the view holder at adapter position 7, and read its tk_type_sub_icon ImageView.

Image loading is asynchronous, so a plain assertion right away would be flaky. I will use ZYTests.until and wait for the drawable to become a BitmapDrawable. I expect the cropped round local resource to end up as one, but that depends on how the loader delivers it and still needs checking. A placeholder or vector drawable should not count. One edge case is that position 7 must already be bound. The grid is small, so findViewHolderForAdapterPosition should return the holder, but I should check that on the device layout.